The string codec in the search UI package cannot be used the same way as the other codec helpers in the project. Callers that expect a common set of static entry points, such as hex-string decoding, short-array decoding by offset, length and key, and a handful of parameterless integer accessors, cannot call this class. The goal is for it to expose that shared surface and give the same decoded results as the shared setting codec, so callers can use any of these helpers in the same way.

Right now this StringCodec carries its own static `key` of -782 and a decoding routine that XORs each element of an input array from an offset with that key, builds a char array and returns a new String. It has no hex-string entry points, no public short-array overloads under the names other codecs use, and no integer accessors. Other helpers, such as HexStringCodec, TextDecoder and the StringCodec classes in the xplayer core and rxevents packages, are gaining the same kind of surface. This one is the odd one out.

I don't want to copy decoding logic into yet another class. I'll have every new text method delegate to SettingStringCodec.decodeHex and every new short-array method delegate to SettingStringCodec.decodeShorts, passing data, offset, length and key through unchanged. Then there is one implementation, and this class stays a thin facade. The existing XOR routine and the static `key` stay as they are. The `key` parameter on the new methods only shadows the field inside those bodies, which is fine. The accessors return -1 in this class, as TextDecoder's do, while some other codecs return 1. I'll keep each class's constant as it is rather than make them all the same.

Before adding them, I need to check that none of the new signatures, such as decode(short[], int, int, int), clash with an existing method in this class. I also need to confirm that the import of SettingStringCodec resolves. A test should check that each wrapper returns exactly what SettingStringCodec gives for the same input, including offset and zero-length cases. It should also check that every accessor returns -1.